Fragments built on BindingFragment, such as WelcomeFragment, crash as soon as they try to inject themselves. The fragment component they get back does not support the injection call they make, so their BaseFragment fields never get set. The singleton component also does not answer Hilt's fragment getContext flag lookup. Every such screen should attach cleanly and get its BaseFragment dependencies through the fragment component. Hilt's default getContext behaviour should stay in effect. Right now these screens cannot open at all.

Both inject paths in BindingFragment, the one in the context-init code and the one in onAttach, cast generatedComponent() to SkeletonEventListener and pass this as InjectableFragment. FragmentCImpl implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, so that cast cannot succeed at runtime. The unclear SkeletonEventListener name also says nothing about the job. The component already has injectBaseFragment, which sets BaseFragment's fields, so what is missing is a typed entry point that leads to it.

I'll give BindingFragment its own small injector interface, BindingFragment_GeneratedInjector, with inject(BindingFragment<?>). FragmentCImpl will implement it and forward to injectBaseFragment. The cast needs rawtypes and unchecked suppression, because BaseFragment is used raw there. I prefer this to making FragmentCImpl implement SkeletonEventListener and keeping the InjectableFragment cast. A dedicated interface matches the fragment type exactly and drops the second cast. Both call sites in BindingFragment must change together. Separately, Hilt's FragmentGetContextFix asks the application's component for FragmentGetContextFixEntryPoint, which SingletonCImpl does not implement. It will implement it and return an empty set from getDisableFragmentGetContextFix, which probably means nobody disables the fix. Its imports for Set and Collections need checking. WelcomeFragment's LoadDetailsCoroutine also gets explicit type arguments on BinaryFunction.

A test should attach a BindingFragment subclass under Hilt and check three things: no ClassCastException is thrown, the BaseFragment fields are filled after attach, and injecting twice does not run again because of the injected guard. It should also check that the getContext flag lookup yields an empty set.